The internal-webpage action still opens the page as a modal view, built by hand and pushed onto the modal stack through the event bus. Other screens, such as an appliance item's own control screen, are being moved onto the navigation graph. Opening an internal webpage should also go through regular navigation to the internal web view destination, so it behaves like the other navigated screens.

Today OpenInternalWebpageAction reads "url" and "javaScriptInterface" from the data map, with case ignored, and turns the second into a boolean. It then builds an InternalWebPageViewModel with the context, resourceHelper, eventBus, the url, that flag and the tag "WebExtension.InternalWebPage". It wraps the model in a ModalViewModelSequence and posts it as a ModalArg. That ties the action to the modal system. Other places are moving off hand-built targets: ControlView, for example, now posts a NavigateToDirectionEvent instead of a NavigationArg with an activity intent. I'll do the same here and post a NavigateToDirectionEvent built from NavGraphDirections.NavDirectionFactory.navigateToInternalWebView, passing url and jsInterface.

The factory takes two more boolean arguments. I'll pass false for both, which probably keeps the plain webpage behaviour, but what they mean still needs checking against the destination. The "WebExtension.InternalWebPage" tag has no place in the new call, so I should check whether anything relied on it. The action still returns true after posting and false in the other branch, and the class comment should now say "opens an internal webpage". The imports for InternalWebPageViewModel and the modal types can go if nothing else in the file uses them.

A test should pin down that a matching action posts exactly one NavigateToDirectionEvent carrying the given url and the parsed jsInterface flag, and posts no modal event. A missing "javaScriptInterface" value should parse to false.